The market block on the home page builds its tab strip, paged grid of market cells and row layouts from a `context` that can be null. In one place it is force-unwrapped with `!!`, so a missing context crashes the page, and elsewhere it is passed on unchecked. Tapping a cell to open the market detail page uses the same value. The block should rely on one non-null context for building views, reading dimensions and opening the detail page, the same way the other market screens do, so that it cannot fail on a null.

Today `MarketViewHolder` reaches for `context` everywhere it needs one. It passes it to `CommonNavigator` for the magic indicator, to `LinearLayout` for each page and each row, and to `MarketView` for every cell. It force-unwraps it with `!!` to read `home_market_list_height` or `home_market_list_height_half`, and it hands it to `MarketDetailV2Activity.start` when a cell is tapped. The `!!` shows that `context` is nullable here. So the height lookup throws if the value is missing, and the other calls pass a possibly-null context on to view constructors and to the activity starter.

The holder also has `mContext`, which I take to be the non-null context it is given. The new `MarketFragment` builds its `CommonNavigator` and indicator colours from `mContext` as well. The simplest fix is to use `mContext` in every one of these places and drop the `!!`. Guarding each call with null checks would leave two sources of context in one class and would hide a bug rather than remove it. Whether `context` is used anywhere else in this holder, or in sibling holders, still needs a look.

The logic itself stays as it is. The height still switches to the full value when `data.size > itemsPerRow`. `pageCount` still rounds up over `rowsPerPage * itemsPerRow`. A cell whose `instID` is null still does not open the detail page. A test should bind the holder with a short list and with a longer one and check the grid height, the number of pages and the number of `MarketView` cells built. It should also check that tapping a cell without an instrument id starts no activity, while a cell with one starts the detail page.